The comments in ImFragment describe the conversation-list URI wrongly. They say each query flag switches a conversation type on or off and that only system conversations are shown. The comments should state what the URI parameters really control, so that nobody changes the list on a false premise.

initConversationListFm builds a "rong://<package>/conversationlist" URI with one query parameter per Conversation.ConversationType. PRIVATE is set to "false" and, per the comments, SYSTEM to "true". The field doc on conversationListFm says the child fragment shows only system conversations. The inline comment says each flag turns a type on or off. My understanding of the list fragment's contract is different. Any type that appears as a parameter is included in the list. The boolean only says whether that type is aggregated into a single row. So the "false" types are still shown, just not folded, and the comments mislead anyone tuning the list.

No behaviour changes here, only the two comments. The field doc should say the fragment shows the types the URI names. The inline comment should say each parameter names a shown type and its flag marks folding, with only SYSTEM folded. The trailing Chinese note beside PRIVATE, "不显示私人会话" ("don't show private conversations"), still reflects the old reading and needs a look. A quick manual check is enough: private conversations should appear unfolded and system ones as a single row.